Many text-drawing calls in the game canvas pass the anchor as a bare integer, such as 17 or 24, instead of naming the MIDP Graphics constants. A reader has to know that 17 means top and horizontally centred, and that 24 means top and right-aligned. In a couple of places comments were added to explain these numbers. I want the anchors in these drawing calls to read as the named Graphics constants, so the intent is clear at the call site and the explanatory comments are no longer needed. Rendering must stay exactly as it is.

The canvas draws text through DrawUtil.drawString. Each call ends with an anchor argument that follows the MIDP Graphics convention. In the hint panel, the choice menu, the skill detail view, the tip popups, the item upgrade panel and the level selector, that anchor is a literal. The value 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). The value 24 is Graphics.TOP (16) plus Graphics.RIGHT (8). The code already admits that these numbers are opaque: one comment spells out that 24 equals TOP | RIGHT so the level text ends at x 200, and another notes that 17 is TOP | HCENTER.

The fix is to write Graphics.TOP | Graphics.HCENTER in place of every 17 and Graphics.TOP | Graphics.RIGHT in place of every 24. These expressions are compile-time constants with the same integer values, so the bytecode value handed to drawString does not change, and neither does anything on screen. The class already uses Graphics as a parameter type, so the import is there and no other file needs to change.

Two alternatives are tempting but not worth it. One is to add private constants in the class, such as an anchor named for top-centre. That would add new names for something MIDP already names, and a reader would still have to look the constant up. The other is to change DrawUtil so it picks the anchor itself, but that would alter its contract for other callers. Spelling out the standard constants inline is the most direct route and matches the platform documentation.

The zero anchors need care. In drawChoiceMenu, the "确定" label is drawn with an anchor of 0. The six-argument overload of drawString that many of these calls use probably treats its last value as the anchor. The seven-argument form, for example in the skill level line, passes 0 before the anchor, and that 0 is some other parameter, probably a style or outline flag. I leave those zeros alone. Only the trailing anchor position changes, and only where it holds 17 or 24.

Per MIDP, an anchor of 0 is treated as TOP | LEFT, so I could rewrite it too. However, I cannot be sure how DrawUtil interprets 0 without checking it, and that call was not part of the confusion. I keep this change limited to the literals that needed comments to explain them.

With the constants in place, the comments that only decoded the numbers become redundant. I shorten the skill-level comment to say that the level text ends at x 200, which is still useful because it explains the coordinate. I drop the line saying that 17 is TOP | HCENTER, and I keep the sentence about the box being centred on halfWidth/2 with 10 pixels of padding. Other comments near these calls, such as the one about the level-10 stat bar formula and the one saying nodePositions must cover nodeDone, describe behaviour rather than anchors, so they stay.

For verification, a check that Graphics.TOP | Graphics.HCENTER evaluates to 17 and Graphics.TOP | Graphics.RIGHT evaluates to 24 pins down the equivalence. I would also render the choice menu, the tip popup and the skill detail screen and compare them against the current screens to confirm nothing moves, especially the right-aligned "返回" label and the level text ending at x 200.